The bar helpers on our activities and fragments use different names for the same job. Setting the text menu is sometimes setTextMenu and sometimes updateMenuText, and titles, visible actions and view lookups vary the same way. This makes screens harder to read and easy to get wrong. The import-photo fragment should use the shared, consistent menu-text call and keep its behaviour.

The import-photo fragment shows a counter on its text menu. Each time the selection matcher accepts an addition with count <= getCount(), it writes the imports string plus "(count/getCount())". After the albums load, it writes the selected-image size against maxSelectCount. Both places call updateMenuText. The activities being aligned use other names for the same thing, setTextMenu among them, and these are converging on setMenuText. I will point both fragment call sites at setMenuText. I will not keep updateMenuText as an alias, because a second alias would keep the inconsistency alive.

I still need to check that BaseBarFragment really provides setMenuText with a text-only signature. The activities pass a listener as well, so the fragment's form may differ. I also need to check whether updateMenuText is removed or renamed in the base class, and find any other callers. Text, format and conditions stay exactly as they are. A test should check that the menu shows the imports label with "(n/max)" after the albums load, that it updates on each accepted selection, and that a selection over the limit leaves the text unchanged.